On the Audio265957 screen, tags fetched for a non-live audio item come out as a title-only stream-status line. They should appear through the screen's normal track info display, like other track info. The pending track-info request should also be cleared once it finishes.

Right now, once the metadata fetch completes, the callback calls showTrackInfo with a synthetic TrackInfo2. That object has all numeric fields set to zero and only the title filled in, or null when the metadata is null. The result is that a file's tags go through the stream-status path, as if the title were "now playing" text. Artist and the other tag fields get lost. Also, trackInfoTask and gettingTrackInfo are never reset here, so the screen probably goes on thinking a lookup is still in flight.

My plan is to have the completion callback clear both fields and then hand the metadata to a new ShowTrackInfoCallback for this activity and audioItem. That way file tags go through the screen's track info callback and don't reuse showTrackInfo. Null metadata simply gets passed through, and ShowTrackInfoCallback has to handle it. Audio265956 needs the same treatment using its own AudioLoadedListener. A test should check that the dialog shows the file's tags, the way ScreenJobsTest checks against its TAGS table.